The lesson-test toppers list screen won't compile. It uses an ad-loading call and a scroll call that don't match what the helper class and RecyclerView actually provide. The screen should build, show its banner ad, and open scrolled to the row for the chosen quiz serial.

PapersToppersListActivity loads its banner through personalData.loadAdInto(...). The shared helper MyPersonalData is what the leaderboard screen now uses, and it calls showAd(activity, container, string) instead, so loadAdInto probably no longer exists there. I switch to showAd and keep the same container and string argument. Whether R.string.go is the right value for that third argument still needs a look, since the other screen passes R.string.ad_unit_id. After the adapter is set, the code calls recyclerView.t1(quizSerial). That name is unclear and is not a RecyclerView method. The intent is to land on the user's quiz row, so scrollToPosition is the fit.

I prefer scrollToPosition over smoothScrollToPosition because the list has just been bound. An instant jump when the screen opens is what the user expects, and there is nothing to animate from. It relies on a layout manager already being attached, and quizSerial may exceed the list size. That case should be checked on a short list. A test should pin down that the screen builds and that a given quizSerial opens on that row.